Re-saving an existing point-of-sale-type entry on a product without changing anything brings up the "category already exists" message, so active entries effectively can't be edited. The duplicate check should only flag other entries with the same type description, not the entry being edited.

Right now, when prodTipoPuntoVenta has an id, the save path calls registroDuplicado(). That method loops over lsProdTipoptovta and returns true for any active entry whose getTipoPtovta().getDesctipo() equals the one being saved. An existing entry is probably already in that list, either as the same object or as a row with the same id. So it matches itself, and an unchanged active entry is rejected. The existing comment even says this happens.

My fix is to skip, inside the loop, any row that is the same instance or that has the same non-null getProdtipoptovtaId(). The null guard matters, because new entries have no id and must not be skipped just because both ids are null. Checking the reference as well covers an unsaved object that is already in the list. I keep the rule shared instead of dropping the check on update, because changing an entry's type to one another active row already uses must still be blocked. The same self-match exists in the product-market and product-service-class controllers, so they need the same exclusion. Tests should pin down that re-saving an unchanged entry succeeds, that switching to a type another active row uses is rejected, and that a new entry matching an active one is rejected.